The utility classes are hard to read. Fragment types are spelled out with their full package path each time they appear, and dialog windows get a transparent background through a bare literal 0. The code should say what it means, naming the transparent colour and using short type names, so later readers and maintainers don't have to decode it. Runtime behaviour must stay exactly the same.

PostRequestTask declares its fragment field and the first constructor parameter as android.support.v4.app.Fragment, written out in full. When it shows its progress dialog, it calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is ARGB zero, which is fully transparent, but nothing in the code says so. ExitDialog sets its dialog background with the same bare 0, and FeedbackForm spells out the support Fragment in full the same way. FeedbackForm also has a redundant JSONObject cast and compares against a raw SDK level of 16 instead of Build.VERSION_CODES.JELLY_BEAN. It already imports Build, so it can use that constant directly.

I'm importing the support Fragment in PostRequestTask and using the short name. I'm also using Color.TRANSPARENT, which is the same int value as 0, so the dialog background doesn't change. The support Fragment import is safe as long as nothing else in the file refers to the framework android.app.Fragment. That still needs a quick check before I settle on the short name.

The other files that change alongside this one get the same edits, to keep them consistent. No behaviour changes, so there's nothing new to test. The main check is that everything compiles and the progress dialog still shows with a transparent background.